The baby scan fragment still imports the scan-fragment base class and the face data type from outdated packages. It should use the consolidated base class location and the shared face result model that the scan view model now emits, so the project compiles consistently.

Right now BabyScanFragment extends BaseScanFragment from face.master.app.base.ui. Its showAnalysisResult takes a List of FaceAnalyzer.FaceData. The base fragment is being consolidated under face.master.app.common.base, and the other scan fragments are moving to that same import. ScanViewModel's scanList carries List<FaceResult.FaceData> from face.model. So whatever feeds showAnalysisResult probably hands it the FaceResult type. Keeping FaceAnalyzer.FaceData would leave a type mismatch, or a second face model that nothing else uses.

I'll change both imports and the parameter type. I won't add a conversion layer, because every caller now speaks FaceResult.FaceData. The null check on mDadAnalyzeView still drops results after the bindings are cleared. Any fields the method reads from FaceData need a look to confirm they exist on FaceResult.FaceData. Callers of showAnalysisResult need checking too. A test should pass a FaceResult.FaceData list in and confirm it renders, and that nothing renders when the view is null.